The web-view activity for ads no longer builds against the current base classes and application object. Its listener-setup override uses a hook name its base activity does not expect, the logged-in user's phone is read through an accessor that has since been renamed, and the share popup's anchor lookup no longer compiles cleanly. The screen should build and behave as before: listeners wired, phone sent with events, share popup shown.

Today AdWebViewActivity extends MyBaseActionBarActivity and wires its back, share and go-home clicks in an @Override named setListeners. The sibling activities on the same base use setClickListeners, initListeners or bindClickListeners, so the hook names have drifted apart. Because of @Override, a name the base class does not declare fails to compile, and if it did compile the base would probably never call it, leaving the buttons dead. I align the method with the name MyBaseActionBarActivity declares, which I expect to be initListener, and check that the base still calls it during setup. The BaseActivity subclasses, such as WebActivity and ChangePasswordActivity, move from initListeners to setListeners instead, so I must not blindly rename across both hierarchies.

The two tracking paths put Application.getInstance().getUserId() into the map as "phone". That accessor is now getAppUserId, so I switch both places and keep the TextUtils.isEmpty guard, so an empty value still leaves the key out. For the share popup, findViewById(R.id.shoop_car_main) is probably resolved generically now, and showAtLocation has more than one overload for its first argument. An explicit (View) cast picks the right one without changing behaviour. Some of these three fixes apply to each of the other web-view and account screens. A test should confirm that tapping llShare opens the BottomMenuPopup, that the back button responds, and that "phone" is present only when a user id exists.